In the file manager, long-pressing an entry to drag it changes the list: the dragged entry's row no longer shows its name while the drag runs. Shift-click range selection, which works in the multiple-choice file chooser, also needs to work here. Dragging should leave every row in place, and shift-click should select the whole range.

The file manager builds its list as an ItemListView with both boolean flags set to true. From ItemDragStarter, these flags probably feed selectOnDragStart and multiSelect. When both are on, a long press calls set on the SelectableFileAdapter to put AppGridView.emptyItem at the pressed position before the drag starts. So the row loses its entry for the length of the drag. Nothing in the file manager puts the list into the multiple-choice mode that the file chooser's range selection probably relies on.

I'll build the list with both flags false and call setChoiceMode(ListView.CHOICE_MODE_MULTIPLE), which needs the ListView import. That keeps every row in place during a drag and gives shift-click the list mode it probably needs. I still need to check that the double-tap open listener and dragging to the trash behave the same. The ItemDragStarter comment should describe set, not addAll. One test should long-press row 0 and check that rows 0 and 1 still read a.txt and b.txt while the trash button is visible. Another should click row 0, wait long enough not to count as a double tap, then shift-click row 2, and check that exactly the first three entries are selected.